The list screen's binding class names its views and model differently from the layout and the code that uses it. It calls them topBar, titleView, recyclerView and viewModel, while the layout's ids and variable are layoutDefaultTopbar1, tvTitle, unfoldableRv and mModule. As a result, code that reaches those views and the module by the layout's names does not compile against it. The binding should expose exactly those names, with the same types and the same constructor order, so the screen builds and binds again.

ListShowTotalBinding is an abstract ViewDataBinding. Its constructor takes an ImageView, the LayoutDefaultTopbarBinding, a TextView, a RecyclerView, a ScrollView and a TwinklingRefreshLayout, and stores each in a public final field. Three of those fields, plus the @Bindable ShowNewListModule, use names that do not follow the layout: topBar, titleView, recyclerView and viewModel. Code that writes binding.tvTitle or binding.unfoldableRv, or that sets mModule from a concrete subclass, probably fails for that reason alone. The fix I want is to rename, not to add aliases. Keeping both names would leave two fields for one view, and only one of them would be assigned in the constructor. FragmentMyTotalNewBinding is being brought into line with its layout in the same way, for example mViewModel and textView187/188.

I keep the types, the @NonNull annotations and the parameter order exactly as they are. Only the names change, so any caller that passes views by position stays correct. imageView, scrollView and refreshLayout keep their names. mModule stays protected and @Bindable. Next I need to check every reference to the old names: the concrete implementation, the activity or fragment that inflates this layout, and any setter or variable id tied to viewModel. A compile of the module is the main check. A test should confirm that a binding inflated from the layout gives non-null tvTitle, unfoldableRv and layoutDefaultTopbar1, and that setting the module reaches mModule.